The coroutine class that watches login state and calls the authorized callback is hard to read. Its field is named `stateFlow`, but it holds a Compose `State` of `LoginState`, not a flow. The `invoke` and `create` methods also carry throwaway locals that add nothing. Please make the naming match what the object actually is, and trim the noise. Behaviour must stay exactly the same: the callback still fires only when the current state says the user is logged in.

Today `AuthStateObserver` stores a `Function0` callback and a `State` in a field called `stateFlow`. `invokeSuspend` throws on a failed result, reads `stateFlow.getValue()`, casts it to `LoginState` and calls `onAuthorized` when `isLoggedIn` is true. The name suggests a Flow being collected, but the code only reads a `State` value once per run. That misleads anyone who reads this code later. `invoke` casts the scope into a local `scope` that is used only once, and `create` copies the field into a local before passing it to the constructor. Neither local does any work.

I'll rename the field and the constructor parameter to `loginState` and update the single read in `invokeSuspend`. I'll pass the cast scope straight into `create`, and build the new observer in `create` from `this.onAuthorized` and `this.loginState` directly. I'll also fix the doc comment so it says "login state" instead of "flow". I'm not touching the `throwOnFailure` call, the `LoginState` cast, or the return of `Unit.INSTANCE`. The field is public, so other code that reads `stateFlow` by name probably needs updating, and I'll search the project for it. Constructor callers pass the value by position and need no change. A test should check that `onAuthorized` runs once when `isLoggedIn` is true and not at all when it is false, both after `invoke` and on an observer built through `create`.